The account domain models, including SocialLoginDomainModel, SocialLoginProvider and related types, now live under the com.fenlelia.lantevex.account.domain.model package. This file still imports them from the old com.zalsafen path, so it does not compile. It needs to point at the new location, as the other consumers do.

This file imports SocialLoginDomainModel and SocialLoginProvider from com.zalsafen.lantevex.account.domain.model. Those classes are being moved into the com.fenlelia.lantevex.account.domain.model package, so the old imports will no longer resolve. The file already pulls UnknownException and logUnknownException from com.fenlelia.lantevex.account.presentation, which suggests the account module is partway through a package move. SocialAuthenticationUseCase is still imported from com.zalsafen, and it should stay that way. Only the model package moves here, and the use case itself is just having its own model import updated.

I could add a typealias in the old package to avoid touching every caller. That would leave two names for the same type, so I am updating the imports directly instead. The same fix is needed in the trackers, view models, repository, use case and domain models that reference these types. Some of those also use AutoLoginCredentialsDomainModel and LoadAccountResultDomainModel. No behaviour changes, so a successful build and the existing tests passing are the real check.